The subscription entry opener no longer lines up with the APIs it depends on. The auth status source now exposes its authorization state as a flow property instead of a function. The entry analytics call and the subscription details arguments also use different parameter names now. The opener's calls need to match those APIs so the module builds again. It must keep behaving as it does today: clearing the cache on logout, reporting the same analytics values and opening details with the same data.

Right now the opener collects `flow.isAuthorizedFlow()` to notice when the user stops being authorized, and then it nulls `pendingOpen` and `subscriptionsUser` in `subscriptionsCache`. It calls `analytics.entryPressed` with `sectionId`, `sectionTitle`, `position` and `authorized`. It builds `SubscriptionDetailsArguments` with names like `cashbackInfo`, `discountInfo`, `subscriptionCode`, `data`, `activeSubscription` and `couponsAvailable`. Elsewhere in the project, callers now read `isAuthorizedFlow` as a property, for example in the status runtime, the barcode middleware and the choose-bank middleware. So this file probably stops compiling against the current definitions, and the fix is to follow them rather than add adapters.

I want a mechanical mapping that keeps every value going where it went before. `sectionId` goes to `placeId` and `sectionTitle` to `relationId`. The conditional `5`, or null when there is no section id, goes to `typeId`, and `authorized` goes to `auth`. `source` and `link` stay the same. For the details arguments, the cashback and discount strings still fall back to an empty string. `resolved.contentGuid`, `subscriptionToShow`, `activeActual` and the coupon-emptiness check each move to their matching new name, and `source.analyticsValue` stays as it is. Named arguments protect me from swapping two values of the same type, such as the two info strings.

The authorization collector keeps its `wasAuthorized` seed taken from `isAuthorized()`, so a first emission equal to the current state still changes nothing. Other call sites may still need the same property update; I still need to check those. A test should check three things. The cache should clear only on a true-to-false transition. The analytics fake should receive the section id, title, type 5 and auth flag in their new slots. The details navigation should carry the expected guid, subscription and coupon flag.